Screens that show images, such as this photo grid, reach the image loader through names like `com.a.a.i`, a static `a(...)` factory and overloaded `a(...)` calls. Nobody can tell what these calls do without digging into the loader. I want every caller to use a readable loader API whose names say what each call does. Display behaviour must not change.

Right now ImageGridAdapter keeps a `com.a.a.i` field and gets it from the static `com.a.a.i.a(activity)` in the constructor. In the item view it calls one of two overloaded `a(...)` methods. Network URLs go as a String with `new o(width)`. Local paths go as a File with a null argument and the width. The names don't say these are a singleton lookup and an image display. BannerAdapter, HospitalAdapter, ExpertAdapter, ConsultAdapter, the chat and consult header views, and others use the same pattern, so the rename has to reach all of them together. The transformer type `com.a.a.g` used with HeadPicTransformerProvider also needs its readable counterpart. I prefer renaming the loader API directly to wrapping it in a helper, because a wrapper would add a layer and still leave the unclear names underneath.

The overloads need care. The File call passes a literal null, so I have to check that `display(File, view, null, width)` still resolves to exactly one method once the names merge. The `o` config class keeps its unclear name for now. Tests should confirm three things. URL paths and file paths still take their separate branches. The `ADD_FLAG` entry never reaches the loader. The factory still returns the shared instance for the given context.